The formatters in the companion of DateTimeProvider spell out their date and time patterns as inline string literals. The same patterns are probably used elsewhere too, so a change in one place can silently drift from the other. Each formatter should take its pattern from a single shared definition while producing exactly the same output as today.

Right now dateTimeFormatterFull, timeShortFormatter, yearMonthFormatter, yearMonthDayFormatter and monthDayYearDateFormatter each call DateTimeFormatter.ofPattern with a hard-coded literal: "yyyy-MM-dd'T'HH:mm:ssX", "HH:mm", "yyyy-MM", "yyyy-MM-dd" and "MM/dd/yyyy". Each then applies withZone(zoneId). These strings probably also appear in parsing or validation code, so they are duplicated knowledge. I want the formatters to refer to named pattern constants: DATE_TIME_FULL_PATTERN, TIME_SHORT_PATTERN, YEAR_MONTH_PATTERN, DATE_PATTERN and MM_DD_YYYY_DATE_PATTERN. I still need to confirm that these constants are defined and reachable from this companion scope. I also need to confirm that each one holds exactly the literal it replaces. This matters most for the full pattern, where the comment promises that "X" prints "Z" for UTC and an offset such as "+03" otherwise. Swapping in "XXX" or "Z" would quietly change the output.

I'm not touching the withZone(zoneId) calls or the formatter names, so callers stay unaffected. A test should format a fixed Instant with each formatter and assert the exact strings. It should cover UTC and a non-UTC zone for the full formatter, so the pattern values are pinned.